The feedback uploader keeps a strong reference to the Activity context it was given, so a finished or rotated screen stays in memory while an upload is pending. Also, when the server replies unsuccessfully, the user gets no failure message and the uploader stays marked as submitting, so further feedback cannot be sent. Fix the leak, report the failure, and leave the uploader reusable.

The uploader stores the context passed in at setup in mContext and later uses it in showProgress to build the ProgressDialog and read the submit message string. Because the uploader lives through an asynchronous Retrofit call, that field pins the Activity well past its lifetime. I'll hold it through a WeakReference instead. In showProgress I take one local copy from the reference, treating a null reference the same as a collected one, and return early as the existing null check already does. Clearing the field in an onDestroy hook would also work, but it depends on every caller remembering to do it; the weak reference needs nothing from them.

In the response callback, submitting = false only runs inside the successful-response branch. An unsuccessful response sends no message and leaves submitting true. That probably blocks later submissions, if the early return at the top of the submit path checks that flag. I'll add an else that sends handler message 3, the same failure path used when the body can't be read, and move the reset so it runs after either branch. A test should check that a non-success response posts message 3 and clears submitting. It should also check that showProgress does nothing once the context has been collected.